When adding LIMS equipment, confirming the selection sends back every equipment item in the list, not just the ones the user ticked. Loading more pages also leaves the page counter advanced. Only selected equipment should be returned, and paging should stay consistent.

The confirm loop walks adapter.getData() and adds every RelativeEquipItemBean to datas with no condition. The selected flag is only checked later, in the same loop, for the mLimsSampleInfoId comparison. So the caller gets the whole list back. I'll put the add under data.getSelected(). That keeps the existing check, and its Integer.valueOf reliance on a numeric sample id, as it is. A test should tick a few rows and check that only those come back.

In onLoadMore, pageNum is increased, loadData() runs, and pageNum stays increased. If a request fails, or the counter is also moved when results arrive, the next load skips a page. I'll step pageNum back right after loadData(). That only works if loadData reads pageNum when it builds the request, and if the success path moves the counter forward. Both still need a look in the presenter callback and loadData. A test should load page two, make it fail, retry, and confirm the same page is requested again.